The shared registry, along with several other classes, is typed on a home-grown AnimatorCollection, even though it is used as a general key-value map. The code should use the standard AndroidX ArrayMap instead. That makes these maps clearer to readers and consistent with the rest of the project.

ObserverRegistry holds a static registry typed as AnimatorCollection<Object, Object>. Its synchronized clear() casts values() to AnimatorCollection.Values and iterates it, and a stored entry makes that path throw. The name AnimatorCollection misleads, because this is a plain key-value store, and the same type appears in AnimatorTrackingListener, ParcelStream and AudienceFilterState. I want to switch all of them to androidx.collection.ArrayMap together, so that constructor signatures stay compatible across callers. If I changed only this file, ParcelStream's super call and the AudienceFilterState constructor would still line up.

The behaviour of clear() should stay the same. I still need to confirm that ArrayMap.values() really returns something castable to ArrayMap.Values. If it does not, the cast fails at runtime, and I would iterate the Collection directly instead. Other callers that may still reference AnimatorCollection also need checking. A test should call clear() on an empty registry and expect no exception, then store an entry and expect clear() to throw as it does now.